In the POS dialogs that take their keys from the application's KeyboardSettings, Enter and Escape behave the wrong way round: Enter exits the dialog and Escape accepts it. The cashier shift state panel and similar screens need Enter to confirm and Escape to cancel, as cashiers expect.

Today createColorScheme builds its KeyboardSettings with keyHome, keyEnd, the two focus-cycle keys, then keyEscape and then keyEnter, followed by keyMenu, keyPrint and keyFind. In the KeyboardSettings that CashierShiftStatePanel works with, the fifth key (E) is the accept key and the sixth (F) is the exit key. So the current order makes Escape accept and Enter exit. The fix is to swap those two arguments, not to change what KeyboardSettings or its users make of E and F, because other callers probably depend on that meaning. I will also add a short doc comment on createColorScheme that states the E/F meaning, so the order is not swapped back by mistake.

A side effect is that a dialog can now be left with Escape without making a choice. The invoice editor's commit then has to cope with a null customer and just return. A test should check that Enter on a row opens it and that Escape closes a dialog cleanly.